In VDialog's button layout code, the single-button centring sets the layout params' gravity with the bare number 1. A comment has to explain that 1 means "centred horizontally". The same kind of magic number appears elsewhere, for example a visibility check against 0 in the press animations. Readers should be able to see what these values mean without looking them up. The behaviour must stay exactly the same: one visible button is still centred with half the weight.

Right now, when visibleButtons is 1, 2 or 4, the code takes the LinearLayout.LayoutParams of the positive, negative or neutral button. It sets gravity to 1 and weight to 0.5f, then sets the params back on the button. The literal 1 is Gravity.CENTER_HORIZONTAL, and the comment spells it out as "gravity 1". I want the named constant in all three places. Then the comment no longer has to decode the number and can just say the button is centred horizontally. Using the constant gives the same integer value, so nothing changes at runtime and the weight and setLayoutParams calls stay as they are. I shouldn't fold the three near-identical branches into a helper in this change. That would make a pure readability fix harder to review. The file probably needs an import of android.view.Gravity, so I'll check the imports.

The same cleanup applies in PressAnimations.animateAlphaTo. There, getVisibility() is compared to 0, and the comment explains it as VISIBLE. I'll replace the 0 with View.VISIBLE and trim the comment there as well. This is just a rename of constants, so no new test is needed. At most, an existing layout check that one visible button stays centred at half weight should still pass.